The queue receiver's POST handler casts each request parameter lookup (queue name, kicker name, app name) to String, although the lookup can already return a String. These casts add noise and probably trigger redundant-cast warnings. The handler should read cleanly and behave exactly as before.

In onPOST I read three request parameters through GlobalContext.zget, passing "/request/params/" plus QUEUE_NAME, KICKER_NAME or APP_NAME, with null as the default. Each result is explicitly cast to String. zget probably already has a generic signature that infers its return type from the assignment target. If so, the casts do nothing except draw redundant-cast warnings. Nothing else needs to change to drop them, so I remove the three casts and keep the null checks and the CWPZA5410 and CWPZA5411 log calls as they are.

With a generic return, the compiler still inserts a checkcast at each assignment. A non-String value stored under one of these paths therefore still fails at the same point. A missing parameter still comes back as the null default and takes the same logging branch. Runtime behaviour should be identical. Existing tests should still show that a missing queue name logs CWPZA5410 and a missing kicker name logs CWPZA5411. A clean compile without the cast warnings confirms the rest.